The premier eligibility view no longer builds against the current shared code. Its imports still point at the old alert dialog builder and brand helper locations. It calls settings, prefs, constants and service facade members by names that other modules have since renamed. Its Rx, RecyclerView, drawable, Lottie and navigation calls use short, unreadable names. The view should compile against the current shared APIs and the standard AndroidX, RxJava and RxBinding libraries, with its behaviour unchanged, so the premier flow keeps working and the file can be read and maintained.

Today the premier view keeps its subscriptions in a container created through `xm.a_2()`. It adds to that container with `.b(...)` and empties it with `.d()` in `onViewRemoved`. Postcode typing is observed through `zl.b_2.b(textview)`, mapped to "is non-empty", debounced by 300 ms, and observed on a scheduler from `wm.a_2.a()`. The divider drawable comes from `w2.a_2.f(...)` and is attached with `h(...)`. The added-to-basket animation starts with `t()`, and the bag screen opens with `navController.n(...)`. None of these names say what they do. The other screens that change alongside this one map the same calls to `CompositeDisposable`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, so I am applying that same mapping here.

There is a second cause. The shared modules have moved or renamed things. `AlertDialogBuilder` is now the AppCompat `AlertDialog.Builder` imported under that alias. `isBoohoomanBrand` now lives on `BrandUtils`. `AppConstants.brandName` and `SettingsRepo(context).currentStore` are now properties, not getters. `AppPrefs.forContext` replaces `getInstance`. On the service side, checkout now goes through `checkStockBeforeCheckout` instead of `prepareCheckout`. The popup dialog is moving to `getFacade`, `forContext` and `brandName` in the same way, so I am keeping to those names rather than adding shims under the old ones.

I want to keep the aliased import for the dialog builder instead of rewriting every call site to `AlertDialog.Builder`. That keeps this file in line with the other screens and keeps the edit small. For the unreadable calls I am using the plain library APIs: `RxTextView.textChanges`, `ContextCompat.getDrawable`, `addItemDecoration`, `playAnimation` and `navigate`. I am not wrapping them in local helpers, because the intent is clear from the library names and nothing else here would use such helpers. The return type of `postcodeChanges` becomes `Observable<Boolean>?`.

The one mapping I have to get right is teardown. The comment on `onViewRemoved` says it runs whenever any child view is removed, not only on teardown. I am using `clear()` rather than `dispose()`. After `dispose()` the container would immediately dispose anything added later, such as a checkout subscription started after a child is removed. `clear()` leaves it usable. The checkout call still ends in `.v(...)`, whose meaning is unclear. It still needs a look to confirm it is the success/error subscribe and that it returns something `add` accepts. The divider still throws through `!!` if the drawable cannot be resolved, as its comment states. `postcodeChanges(textview)!!` keeps its assertion too.

Beyond this file, the facade must expose `checkStockBeforeCheckout` with the same context, customer id and country arguments. `AppPrefs`, `AppConstants` and `SettingsRepo` must have the property forms. The build needs the RxBinding2 and RxAndroid dependencies. The checkout activity, popup dialog and wishlist fragment are changing in the same way. Other callers of the old names probably exist and still need a sweep.

For tests, I would pin down the postcode stream. It should emit true or false from empty versus non-empty text only after 300 ms of quiet, and it should deliver on the main thread. `isPremierStore` should still return true for UK, false for US, FR and IE, and null otherwise. Removing a child should clear pending subscriptions while still letting new ones be added. The divider decoration should be added only when the recycler has none. Tapping checkout should call `checkStockBeforeCheckout` with the stored customer id and the cached country.